Across the app's ad-loading screens, the ad code uses names with a stray "2" suffix: a banner helper called getGoogleBanner2 and a native-ad request variable adRequest2. No unsuffixed counterpart exists next to them, so the suffix suggests an alternate version that isn't there. I want these names cleaned up consistently across the fragments and activities that load ads, so the code reads clearly. Ad behaviour must not change.

In this fragment's setup there are two paths. One path hides adView, shows nativeContainer, builds a plain AdRequest named adRequest2 and loads a 320x100 NativeExpressAdView using ADMOB_NATIVE_UNIT_ID2. The else path shows the banner and calls getGoogleBanner2, a private helper that builds its own adRequest with test devices. Nothing here is named without the "2", so the suffix tells the reader nothing. This is a pure rename. I'm changing adRequest2 to adRequest, and getGoogleBanner2 to getGoogleBanner, both at its declaration and at its call site. The local adRequest in the native branch lives in a different method from the helper's adRequest, so the two names can't collide.

I'm leaving ADMOB_NATIVE_UNIT_ID2 alone because it is probably a real, separate unit id. The same rename has to go into each screen that has this pattern, including WebViewActivityNewsDetail, ListViewScore3 and the EN variants. Every helper is private, so a compile confirms nothing else still calls the old name. No test is needed beyond a build and checking that ads still load on both branches.